A caller can customize only priority, retries, request category and request expiration on a job definition through MetadataService. Enabling trace, enabling time statistics and setting the asynchronous request timeout cannot be customized this way. These should also be settable, and the enum constants should use the names callers are expected to use.

Right now CustomizableProperty has four constants in upper-case style: PRIORITY, RETRIES, REQUEST_CATEGORY and REQUEST_EXPIRATION. Each pairs a SystemProperty name with the Java type its value must have. customizeJobDefinition uses that type to check the value, so passing "high" for priority throws a ValidationException. Three more properties should be customizable. Trace and time statistics are keyed by the names in oracle.as.scheduler.cp.ParameterConstants, not in SystemProperty, and I treat their values as Strings. The async request timeout comes from SystemProperty.ASYNC_REQUEST_TIMEOUT and is a Long.

I am also renaming the existing constants to mixed case: Priority, Retries, RequestCategory, RequestExpiration. Any caller using the old names breaks. MetadataServiceTest's customize test has to switch to Priority, and I still need to look for other callers across the project. The underlying property keys do not change, so stored parameters keep their names. A test should still check that Priority stores 3 and rejects a String. It should also check that AsyncRequestTimeout accepts a Long and rejects an Integer, and that EnableTrace stores a String under the ParameterConstants key.